When the backend configuration leaves out the optional app-open ad id (ads_google_openApp_id_android), the splash screen stores none of the settings that follow it, such as the ad ids and the main app id. The question list also fails to load. A missing optional ad id should behave like the other optional keys: it falls back to empty, and everything else still gets stored and loaded.

In the splash screen's response handling, almost every configuration value is read as has(key) ? getString(key) : "". The app-open ad id is the exception. It is read with a plain getString, and it is the first value stored. If the key is missing, getString throws JSONException before any later setting is written, so none of them get stored. The question fragment reads the same key the same way, and its comment says a missing key means no later setting is stored and no chapters are requested. I'll give the key the same has() guard with an "" fallback in both places. That matches the surrounding lines, and wrapping the whole block in a try/catch would still skip everything after the failure. The fragment's comment then needs to speak of one unguarded getString instead of two. I'll leave is_verified_production_app alone; its comment just loses the word "also".

The fragment also changes its error path. When a failure comes after a restart that already set loader to "onError", it shows the retry panel instead of requesting again, so a dead backend doesn't loop forever. Tests should remove the key from the configuration and check two things: the splash still stores the main app id, and the list still loads its recipes. A third test should stop the backend and expect the retry view to appear.